The main screen has two problems. When the stall list comes back empty, it opens a "go create stalls" prompt, and a prompt that is already open stays up underneath, so the prompts stack. Also, a PermissionEvent crashes the screen when the launching intent has no "permissions" extra. Only one prompt should show at a time, and a permission event should work even without that extra.

When the stall list is empty, MainActivity clears "stall_id" and "stall_name" in SPUtils and builds a new MyCommonDialog pointing at settings. It never stores that dialog in myBaseDialog and never dismisses an open one. A second empty result, or a stall picker that is already showing, therefore leaves dialogs stacked. The picker path already dismisses myBaseDialog before it shows its own. I'll do the same here: dismiss myBaseDialog first, then assign the new dialog to it, so later calls can close it. A null myBaseDialog is handled by the safe call.

permissionEvent reads intent.getStringArrayExtra("permissions") with !!, so it throws when MainActivity was started without that extra. The event probably carries its own permissions. Falling back to messageEvent.permissions keeps the intent-driven behaviour and gives the handler a sensible source when the extra is missing. I should check that PermissionEvent really exposes a non-null array.

Tests should pin two things. Two empty stall loads in a row must leave exactly one dialog showing. A PermissionEvent sent to an activity launched without the extra must request the event's missing permissions and not crash.